The export code in the statistics screen uses confusing local names. The file-writing helper calls its directory parameter `tempDirectory`, even though exports are written to a lasting location and not a temporary one. Both export paths call their FileWriter `jw`, which says nothing about its role. The URI-based export names its ParcelFileDescriptor `pdf`, which reads like the PDF file format. Please give these clear, accurate names so the export code is easier to follow and maintain. Behaviour must not change.

There are two export paths. `writeExportFile` builds the export string as GPX, KML or CSV, creates the target directory if it does not exist, and opens a FileWriter on the file. It writes an XML declaration only for GPX and KML, then writes the content, closes the writer and asks the media scanner to index the file. The URI-based path opens a ParcelFileDescriptor through the content resolver, wraps its descriptor in a FileWriter, writes in the same way, and closes the writer and then the descriptor. The names are the whole problem. `tempDirectory` suggests throwaway storage, which misleads anyone reasoning about where exports end up. `jw` is opaque. `pdf` invites confusion with the document format, when it stands for a parcel file descriptor.

I am doing a pure rename: `tempDirectory` becomes `directory`, `jw` becomes `writer` in both methods, and `pdf` becomes `pfd`, the usual abbreviation. I am leaving the duplicated write logic alone. Merging the two paths into a shared helper is tempting, but that is a refactor with its own risk and belongs in a separate change. The same goes for the platform-default charset of FileWriter, which the doc comment already notes clashes with the UTF-8 header, and for the missing close-on-exception handling. This task is about readability only, so I keep every call, condition and close order the same.

All the renamed identifiers are local variables or a private method parameter. Callers pass the directory by position, so nothing outside these methods needs to change. I should still search the doc comment and the rest of the file for any leftover reference to `tempDirectory` or `jw`. Existing export tests, if there are any, should pass unchanged. A useful check is that GPX and KML output still starts with the XML declaration and CSV output does not.